FactionBattlePanel still depends on the old UI type names: ViewTouchHandler, ActionButton and DialogUtil.show. The shared widget layer now uses other names for these, and other screens are being moved onto them in the same pass. Until this panel follows, it will not compile against the current API. It should behave exactly as before: the help button opens the reward-rule popup, and the once-per-open notice that the group stage has ended still appears.

The panel extends Widget and implements ViewTouchHandler. It builds its help control as an ActionButton, gives it the pressed help icon, enables it and attaches a RewardRuleTouchListener. When the server time reaches GuildActivityScreen.lastRewardTime and endNoticeShown is false, it sets the flag and calls DialogUtil.show with the group-stage-ended message and a GroupFightCloseListener. The sibling screens (SoulRefineScreen, PartnerSummonScreen, HeroPageItem, CompareRowItem) are moving to the current names: ScrollListener for the scroll and touch interface, HelpButton for icon buttons, and DialogUtil.showMessage for simple alerts. This panel has to follow them.

I'll only rename. The class declaration changes to ScrollListener, the field type and its constructor call change to HelpButton, and the dialog call changes to showMessage. I keep the same arguments and the same listener. I don't want to change any behaviour here, so I'm leaving endNoticeShown and the lazy resource build alone. I also need to check that HelpButton still has setIcon, setEnabled and setTouchListener with compatible signatures. SoulRefineScreen moved its buttons to Button2 instead, but this control is an icon help button like the ones PartnerSummonScreen uses, so HelpButton fits. I should also confirm that the methods this class overrides for ViewTouchHandler match what ScrollListener declares. If a signature differs, the overrides would silently stop being called.

To test it, the panel must compile. Pressing help should still open the reward rules. The end-of-stage message should appear once per open() after lastRewardTime, and closing it should still reach GroupFightCloseListener.